ActiveChargingSessionActivity no longer matches the interface it implements. That contract now declares the connector code, the selected charging station, the current session id and the booking args as explicit getter and setter methods, not properties. The activity should conform again, and its behaviour should stay the same.

Right now the activity overrides `connectorCode` and `colonnina` as mutable properties and `currentSessionId` and `args` as read-only properties. All of them delegate to the view model: `connectorCodeSelected`, `chargingStationSelected` and `activeSessionId`, with `args` fixed to null. The contract now declares these as functions (`getConnectorCode`/`setConnectorCode` and so on), so Kotlin property overrides no longer satisfy it. I have to override the functions directly.

I'm adapting this class to the interface instead of reverting the interface to properties. The nullability must stay as it is: `getCurrentSessionId` returns `Int?` and `getArgs` still returns null. Each setter must still write through to the view model and not to a backing field. The same accessor-style shift appears elsewhere, for example where `HomeActivity` now calls `viewModel.setApp`. Other implementers of this interface probably need the same treatment and still need a look.

A test should check three things. Calling `setColonnina` and `setConnectorCode` through the interface should update the view model. `getCurrentSessionId` should mirror `activeSessionId`, including null. `getArgs` should stay null.